The snow model classes each name their lifecycle and query overrides differently. Teardown, the "which snow method am I" query, the two boolean capability checks, the per-step update, basin-cell setup, parameter reading and report writing all go by different names from class to class. Code that drives snow models generically cannot rely on one vocabulary, and adding a new model means guessing which names to follow. The gridded energy budget snow model should answer to the same shared method names as the other element-state models, with its behaviour and return values left exactly as they are.

Today GriddedEnergyBudgetSnow overrides release, getEnergyBudgetType, isPointModel, isGridded, update, configure, the package-private computeRadiation, updateSeries, readParameters and writeSummary. The sibling models use their own names for the same roles. SnowModel2 has getComputeMethod and readProperties. GriddedTemperatureIndexSnow has getIndexType and printDetails. NullHybridSnowModel has getMethod, read and write. The shared hierarchy is moving to one set of names: dispose, getElementType, isActive, isValid, applyWithFlag, onBasinEvent, refresh, loadData and writeReport. This class has to follow, or its @Override annotations stop compiling. The SnowModel superclass also needs its hooks renamed to match, including the per-day shading hook that computeRadiation overrides, which becomes resetDay. That name is a bit unclear for code that recomputes radiation, but it has to match the base.

I am renaming in place rather than keeping the old names as deprecated delegates. Delegates would leave two entry points for every role. They would also lose the check @Override gives me that each method really binds to the base. The mapping of booleans needs care. isPointModel returning false becomes isActive returning false, and isGridded returning true becomes isValid returning true. That matches what GriddedTemperatureIndexSnow and SnowModel2 return under the same names, so generic callers see the gridded models behave alike.

The bodies should stay exactly as they are. dispose still nulls each listener so a second call releases nothing more, and still calls the superclass last. I must not rename gridProcessor.release() or the listener unbind calls inside it, because those belong to other types. refresh still runs the superclass first and then loadGridData. resetDay still does nothing until shadingUtil is set. writeReport still writes the superclass report before this class's parameters. Every caller of the old names elsewhere in the project probably needs updating too, and I still need to search for them, including any reflective or string-based lookups.

A test should pin down the following. getElementType returns SnowMethod.GRIDDED_ENERGY_BUDGET. isActive is false and isValid is true. Calling dispose twice is harmless. applyWithFlag keeps both branches: with the flag true, each cell initializes its own state; with it false, the initial pack state is set for the step's time. loadData still skips lines that are already used and matches keys without regard to case. writeReport output begins with the superclass section.